The banner header view for the home page no longer builds. Every spot where it turns dp values into pixels still calls the density helper by its old method name. That includes the gallery banner and card heights, the indicator offsets, the card margins, the tag strokes and corners, the line-dot sizes and the banner padding. The shared density utility, and the new list and subscription screens built on it, probably use a different name. The header needs to compile against that utility again, with exactly the same sizes, margins and measured heights as before.

The header view uses DensityUtils.dpToPx everywhere it needs a dp-to-pixel value. In gallery mode it sizes the banner, headedCardView and header_fragment from the screen width, minus 16dp or 26dp depending on header_marin_size, divided by the image ratio. Without side spacing it puts both indicators 23dp from the bottom. It also sets the card's top, left and right margins, and it sizes the tag strokes at .5dp and corners at 3dp. The line-dot indicators get 2.5dp by 15dp and 10dp. The banner gets its 10dp or 0dp top margin and padding in setISTopQuick and the matching block further down. onMeasure repeats the same 16dp and 26dp subtraction so the measured height matches the layout params.

The new adapter, fragment base and subscription activity that come with this work all import dskb.cn.dskbandroidphone.util.DensityUtils. The utility they build against probably offers dp2px rather than dpToPx, so this view is the part still holding the old name. I still need to check DensityUtils to confirm it has no dpToPx left. I also want to confirm that dp2px takes a Context and a float and returns an int. Many of these call sites assign the result directly to int fields such as topMargin and bottomMargin, or pass it to setStroke and setPadding, so an int return is required.

I could add a dpToPx alias in DensityUtils so this file needs no edits. But that leaves two names for one conversion in a utility the new classes already treat as having one. Renaming the calls here keeps the project on a single spelling and has no effect on runtime behaviour. So I change only the method name at each call site and keep every argument exactly as it is: the 16f, 26f, 23f, 10f, 2.5f, 15f, .5f, 3f and 0f literals, plus the getDimension(R.dimen.header_left_right_magin) inputs.

Consistency is the thing to watch. The gallery height is computed in four places for each spacing mode: the banner, the card view, the fragment container and onMeasure. If one of them is missed, or ends up on a different conversion, the card and fragment would no longer line up with the banner, or the measured height would differ from the laid-out one. So every occurrence in the file has to move together. I will search the file for any remaining dpToPx once I am done.

The margin calls that pass getDimension values are carried over unchanged. getDimension already returns pixels, so feeding it through a dp conversion is something to look at on its own later. Changing that here would alter the card margins in the non-gallery layout, and that would mix a behaviour change into what should be a pure rename. Other classes in the project may also still call dpToPx, so a project-wide search is part of this work.

For checking, the main thing is that the module compiles. Beyond that, a layout test for each gallery mode, with header_marin_size positive and with it zero, should confirm three things. The banner, card and fragment heights should equal the screen width minus 16dp or 26dp, divided by the ratio. onMeasure should report the same height. The indicators should sit 23dp from the bottom when there is no side spacing. A check on the line-dot sizes and on the banner's 10dp top margin and bottom padding in the non-top-quick line-dot case would round it out.